In a chat session, the call button can remain unresponsive after the contact's line becomes active or goes on hold. It should always be clickable in those states so the user can act on the current call from the session screen.

When the session view refreshes the call button, it checks whether myActiveCall belongs to this sessionId, and otherwise asks MycallServiceSimple for a held call with the contact. In both cases it sets the background level (1 for active, 2 for held), tags the button with the call id and attaches the click listener. It never touches the enabled state. The last branch, with no active and no held call, probably disables the button in some situations, though that still needs a look. If so, once the button is disabled there, it stays disabled when a call later becomes active or held, and the listener never fires.

The fix is to call setEnabled(true) explicitly in both the active and held branches, so each branch sets every property it depends on. I prefer that over resetting the state once before the checks, because it keeps the final branch free to choose its own enabled state. A test should move a session from the no-call state, with the button disabled, into an active call and then into a held call, and check that the button is enabled and clickable each time.